The session player's base classes have been reworked, and the concrete session activity no longer fits them. It still calls old accessor forms (retreat details, the user's paired and premium state, the assessment check), an unclear network helper, the old page index and analytics method names, and an unclear Timber call. It also redeclares the skip-header setup without marking it as an override. The activity should compile against the new base and behave as before. Back should work only while nothing is loading, and finishing the first session of a series should count as a first completion.

The concrete session activity sits on top of SessionBaseActivity, which now extends SessionBaseActivity2. That parent owns the page state: pageIndex, loadingCount, firstTimeCompleted and the rest. Against this base the activity is stale. It writes currentPageIndex when a session without quiz questions restarts from the first page, but the index is now pageIndex, so I rename the assignment. SessionBaseActivity has made setupSkipHeader open. My own setupSkipHeader therefore has to be declared as an override. Its body stays as it is: it sets isLoading, returns early without a header, parses the retreat background colour and falls back to black.

Most of the other edits follow accessor changes elsewhere. RemoteConfigValues now exposes retreatDetails as a property instead of getRetreatDetails(). This is used in two places: the header colour and the choice between the contact-request action (4) and the retreat-confirmation action (3). On the user, isPaired and isPremium become properties. On the session, isAssessment1 becomes a function call. logTag now comes from app.logging instead of extensions. The analytics call becomes trackUserProperties; the comment says it is sent even with an empty map, and that stays true. I only swap names here and keep every condition exactly as it is. That includes series.position != 1 for the resend action and the non-premium, first-completion, isFirstSeriesPage(2) guard on the comparison preview.

Two calls have unclear names. Timber.h(e) in the colour fallback is not a normal Timber level. This is an error path, so Timber.e(e) is the right call, tagged with the header's logTag as before. The key-concepts prefetch goes through androidx.recyclerview.widget.q_2.f. The reworked base and SessionBaseActivity both import RetrofitCalls from that package, so I call RetrofitCalls.enqueue with the same null callback and the getKeyConcepts call. The unused apiMode local stays where it is, since removing it is outside this task.

The new base probably expects the subclass to say when back is allowed and how a first session completes. I could push that logic into SessionBaseActivity, but that class stays abstract and its other subclasses may want different rules. Keeping it in SessionActivity keeps the decision next to the code that owns isLoading. isBackEnabled returns loadingCount <= 0. I use <= instead of == 0 so that a count that slips below zero, from an unmatched decrement, does not lock back for good. handleFirstSessionComplete sets firstTimeCompleted to true and then delegates to handleSessionComplete. The order matters: the result actions read firstTimeCompleted, including the comparison preview's check, so the flag has to be set before completion runs.

Other things still need a look. I have to confirm that SessionBaseActivity2 really declares both hooks as overridable, and that handleSessionComplete is reachable from here. The isLoading setter should feed loadingCount; if it doesn't, the back rule would read a counter that never moves, so I need to check that. The data-controller accessor has moved from get() to getInstance() in the base. The comment near the end of this file already refers to getInstance, so I should make sure any calls here match it.

Tests should check these points. Back is refused while loadingCount is positive and allowed once it returns to zero. Completing the first session sets firstTimeCompleted before the completion path runs. A signed-in user gets exactly one of actions 4 or 3, depending on retreatDetails.enabled, and action 5 appears only when the user is unpaired. An invalid background colour string falls back to black instead of crashing.